The character renderer builds its image-cache key through two chained StringBuffer passes, which is hard to read. The key construction should become a plain, readable expression. This is part of a wider readability cleanup of similar idioms across the codebase. Cached image lookups must behave exactly as before.

Right now CharRender builds the cache key in two steps. First it makes a StringBuffer with the foreground RGB, a dash and the background RGB, and turns that into a String. Then it wraps that String in a second StringBuffer and appends the character, ci.p, ci.h and ci.w, each separated by a dash. The temporary String and the String.valueOf wrapper add nothing. They only hide the shape of the key, which is the colours, character, size and dimensions in a fixed order. A single concatenation expression states that directly. The compiler turns it into builder appends anyway, so there is no performance reason to keep the explicit buffers.

The main risk is changing the key's text. If that happens, lookups against imageCache silently miss or, worse, collide. The order and the dash separators have to stay exactly as they are. The first operand, fc.getRGB(), is an int, so I need to be sure the + makes a string and does not add numbers. Because the next operand is the string "-", the result is string concatenation, and the int becomes decimal text just as append did. c.ch appends as a character in both forms, as long as ch is a char.

A test should render the same character twice and confirm the second call is a cache hit. It should also check that two different colour pairs give different keys.